On the nearest partner pharmacies screen, opening the district picker and closing it straight away with the toolbar's close button, before the district list has arrived, does not leave the screen as it was. The picker still tells the screen that a district was chosen even though nothing has loaded, so the screen can break or lose its state. The wanted outcome is that closing the picker early does nothing: the picker goes away and the pharmacies screen stays open and unchanged. A test should cover this path.

In PartnerPharmacyDistrictSelectionDialogFragment, onDismiss always calls onDistrictChangeListener with districtAdapter.districtSelected. This is deliberate. The close button also goes through dismissal, so the listener gets the unchanged selection when the user picks nothing. That reasoning assumes the adapter already holds the district list. If the user closes the dialog before the list has reached the main thread, the adapter is empty. districtSelected then probably has nothing meaningful behind it. It may fail outright, or it may hand the pharmacies screen a selection that does not exist, and the screen reacts to it.

The smallest fix is to report only when there is something to report. I will guard the invocation with districtAdapter.itemCount > 0. An empty adapter means the list has not loaded, so there can be no selection yet and nothing should go back to the listener. I considered disabling the close button until loading finishes. That would trap the user in a dialog waiting on the network, which is worse. Making districtSelected nullable would push handling into every caller of the listener. Checking itemCount keeps the change inside the dialog, and the existing behaviour after load stays as it is. I will extend the comment in onDismiss to say why the check exists.

One edge case: if the district request ever legitimately returns an empty list, the listener also stays silent. That seems correct, since there is still no selection. Whether the pharmacies screen expects a callback on every dismissal is something I should still check on its side. From this dialog's point of view, skipping the call leaves the screen's current state alone.

The test in PharmacyJobsTest should reach the nearest partner pharmacies screen the same way the existing tests do. It then taps frame_district_selection and runs executePendingTransactions so the dialog exists. Right away, before any settling lets the district response in, it clicks the navigation ImageButton inside toolbar_partner_pharmacy_districts. After settling, it should assert that the activity is not finishing and that no PartnerPharmacyDistrictSelectionDialogFragment remains. That pins down both that the dialog really closed and that the screen survived.